Two test classes, NoticesTest and ReportsTest, each carry the same seven-line block that grants fine-location permission and fakes the device's last GPS fix near 10.9685, -74.7813. The copies can drift apart. I want one shared way for tests to put the device at that spot, so both classes set up location identically.

Right now alertsAroundMyLocation in NoticesTest does its own setup. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the app and builds a GPS Location at 10.9685, -74.7813 stamped with the current time. It then sets that fix as the last known location on the shadowed LocationManager and enables the GPS provider. ReportsTest repeats the same steps in its setup before launching MainActivity. Screen already holds shared test helpers such as signIn and dialogOr, so it is the natural home for a static placeDevice(app) that does these steps once.

Both call sites must still run the helper before the UI code reads location. In NoticesTest that means before asBeto() and the click on "Avisos de mi barrio". In ReportsTest it means before buildActivity. The helper uses fully qualified names, so ReportsTest can probably drop its Location and LocationManager imports. The coordinates and timestamp behaviour stay the same, so the existing tests should pass unchanged and need no new assertions.